The environment report needs to follow the current device-info helpers in Utilities. They are being reworked alongside wider migration work. The report must still build and must keep listing the Android version, device name and model accurately, because people rely on it to describe a device.

Right now the report builds its device section from three Utilities calls: deviceSystemVersion() for the Android line, getDeviceName(false) for the device name line, and deviceModel() for the model line. Utilities is being reshaped, and other files are being touched in the same pass (webActivity becomes WebViewer, synthetic view access goes away, onAttach takes a non-null Context). So I'm moving this fragment to the accessor names the helper exposes going forward: getOsVersion() for the Android line and the no-argument getDeviceName() for the model line. The device name line stays on getDeviceName(false).

The part I need to check is what the no-argument getDeviceName() returns. It should be the model string, and it should not collapse into the same text as getDeviceName(false). Otherwise the name and model lines would just repeat each other. I also still need to look for any other callers of the old two methods before they go.

A test should pin down three things: the Android line carries the OS version, the model line carries the model, and the name and model lines stay distinct.